The status row binding class, with its image and status text, is hard to read and maintain. Its lifecycle methods have single-letter names (f, i, k, n, p, s, t) whose purpose is unclear, and its component parameter uses an opaque type. It should use the standard names of the data-binding runtime: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings, with DataBindingComponent as the component type. The same applies to the sibling binding classes. Behaviour must not change. Readable names let the runtime's pending-binding flow be followed and checked against the data-binding API.

Today StatusBinding extends ImageTextBinding3. It maps three view slots through A1.j_2.m: the ConstraintLayout root, imageStatus and tvStatus. It passes image then text to super, clears the root tag, then calls s(root) and k(). k sets pendingFlags to 1 and calls p. f clears the flag to 0. i reports true while the flag is nonzero. n always returns false, and t accepts every variable id without storing the object. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess which runtime hook each one is. Because they are all @Override, each name is bound to a superclass declaration.

I'm renaming them to the data-binding vocabulary rather than adding wrappers or comments, which would leave two names for one hook. The component type becomes androidx.databinding.DataBindingComponent, and the static mapper becomes the inherited mapBindings with the same arguments. The constructor keeps its order: setRootTag(root) and then invalidateAll(), so a first binding pass is still requested once construction finishes. One catch is onFieldChange. The standard signature takes the Object before the int fieldId, while n took the ints first. I have to reorder the parameters to match the base declaration. The body ignores them all and returns false, so the reorder cannot change behaviour.

This only compiles if ImageTextBinding3 and the common base above it carry the same names and signatures. That base is probably ViewDataBinding, but I still need to check. The sibling bindings need the identical treatment: ChipBinding2, SummaryRowBinding and DetailBinding3. Any remaining callers of the old short names must be updated too. A test should inflate the layout and check the binding's state. The image and text fields should hold the right views. hasPendingBindings should be true right after construction and false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.